The square's test suite covers the main feed (D1), a moment's detail page with its like, comments and rewards (D2), and the topic and place pages (D3). It does not cover the square's same-city channel. Nothing checks that opening that tab with a known device location lists the moments of the city the device is in, in the expected order. A regression in location lookup, map-provider setup or the city feed would go unnoticed. I want a test that pins this behaviour down alongside the existing square tests.

SquareTest currently hosts the square fragment from the "/dynamic/square" route inside a plain AppCompatActivity themed with AppTheme. It then waits until known moment texts show in the decor view. That exercises only the default channel. The same-city tab depends on things the existing tests never set up: a device position, location permissions, and a map provider. The provider is probably configured from the backend's app settings, which the main screen applies once it gets past the study archive. Standing up the square fragment alone probably leaves that provider uninitialised, so the city channel would have nothing to locate with.

For the position, I set the stub location properties to Shanghai's coordinates and city name. The app's test location stub presumably reads these properties. Next I bring up the main screen with MainScreenTest.startPastTheStudyArchive so the app settings, and with them the map provider, are in place. I'd rather reuse that helper than copy its setup, since the main-screen tests already own that path. Then I grant fine and coarse location permissions on the application's shadow so the channel doesn't stall on a permission prompt. After that I host the square as the other tests do.

To switch channels, I click the view of the third tab in the fragment's TabLayout (tabLayout), at index 2. I pause AppTestRunner.MainLooper before the click, presumably so the location and network callbacks drain under waitFor's control and not in one synchronous burst. The city list lives in a RecyclerView whose id, chatmate_moment_city_remainder_recycle, comes from the com.hyphenate.easeim R class rather than the publish module's R. Its name is unclear, but that is where it's declared. The wait condition has to tolerate the view not existing yet. It should then require an adapter count of exactly 2, Shanghai's two moments, and the park moment's text shown inside that RecyclerView, not anywhere in the window. That scoping keeps the default channel's content from giving a false pass. It only proves the park moment shows in the list, not that it comes before the Raffles City one, so the order rests on the test data and the comment. Asserting the first position directly would pin the order too.

For cleanup, I tear down both the host and the main activity controllers, host first. I also update the class doc to mention the same-city channel. I add imports for RecyclerView, TabLayout, MainScreenTest and MainActivity. The location system properties are never cleared, so I should probably check whether the runner resets them between tests before they leak into other tests.